Two test classes, NotificationsTest and StartApp, each have their own copy of the code that turns an Intent into a running activity: find the named class, cast it to Activity, build it with Robolectric and set it up. Tests should share a single way to do this, so it behaves the same everywhere and can be fixed in one place.

Today NotificationsTest.open(Notification) takes the saved intent from the notification's contentIntent. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class) and wraps ClassNotFoundException in an AssertionError. Then it calls Robolectric.buildActivity(screen, intent).setup().get(). StartApp does the same for the next started activity, but without that wrapping. The App helper class already builds HomeActivity and has idle and tap, so it is the natural home for a general "start the screen this intent names" method that takes an Intent and returns the Activity.

I take a plain Intent, not a Notification, so both callers fit. NotificationsTest keeps its own open(Notification) and only extracts the intent, then delegates. StartApp calls the new helper and can drop its Robolectric import. It keeps its own App.idle() call after opening. An intent with no component would still throw a NullPointerException, as it does now, so nothing changes there. The existing notification tests and the StartApp walk-through should still reach the same screens.